On the takeaway dish activity management screen, the list shows only the activities that this screen itself holds. Nothing is fetched from the platform, so the "ongoing / ended" tabs are empty or stale on every fresh entry. After creating or editing an activity, the list is just redrawn from local memory rather than reflecting what the server has. The list should come from the platform's activity list endpoint whenever the screen loads and again after a create or edit succeeds. This way merchants see their real activities, split by whether the end date has passed.

Right now the presenter's activities list is filled by nothing on the server side. The class comment even says the platform has no activity list interface. `initialLoad()` just calls `render()` and hides the loading indicator. `handleActivityResult` calls `render()` again when the edit screen returns `RESULT_OK`. So the tabs reflect whatever happens to be in memory, and a merchant who reopens the screen sees nothing. The edit side now saves through the backend, and the repository gains `activityList()` backed by a GET on the goods service. That means this screen can finally load real data.

I'll inject `GoodsManageDataRepo` and `ExecutorTransformer` into the constructor, the same way other presenters get them, and have `initialLoad()` subscribe to `goodsRepo.activityList()` through `transformer.transformer()`. It goes through `addSubscription` so the subscription is tracked by `BasePresenter`. In `onNext` I clear `activities`, add the returned list, and call `render()`. The existing tab logic (end date before today means ended) then splits the result. A null `getActivities()` has to be tolerated, since an empty response may come back without the field, so I only add when it is non-null. On error I toast the message, and `hideLoading()` moves into `onFinally` so the spinner stops on both paths.

For the return from the edit screen, I could splice the edited item into the local list. Reloading is simpler, though, and guarantees the list matches what the server saved, including server-assigned ids for new activities. So `handleActivityResult` will call `initialLoad()` instead of `render()`. One thing to check is whether the view shows a loading state before that reload, because the reload path only hides it. The Dagger-generated `ActivityManagePresenter_Factory` must take the two new providers, and the class comment should drop the note about there being no list interface.

A test should pin down a few cases. A successful response replaces, rather than appends to, the existing list. A null activities field yields an empty list without crashing. An error shows the message and still hides loading. A `RESULT_OK` from the edit request code triggers a fresh fetch, while other request or result codes do not.